The view binding classes in the status module don't compile. They import and use the module's resource id and layout classes under names that Java source can't resolve, so every binding class in the module fails, including the home alarm item binding. The goal is for these classes to compile against the module's generated resources and to inflate and bind exactly as before, so the status screens and list items build and work again.

StatusItemHomeAlarmBinding imports `R$id` and `R$layout` from `com.torsaro.wuye.module_status`. It inflates `R$layout.status_item_home_alarm` and looks up img, tv_summary, tv_time and tv_type through `R$id`. In source code, the id and layout classes are nested inside `R` and are written with a dot. An import of `R$id` looks for a top-level class with that literal name, which probably doesn't exist, so the imports fail and every reference after them fails too. The other binding classes in the module (camera playback, wynotice item, alarm video item) have the same imports, so they all need the same fix, and I should search the module for any other `R$` references.

I'll import `R` and write `R.id.img`, `R.layout.status_item_home_alarm` and so on. Importing the nested `id` class directly looks shorter, but bind() declares a local `int id`. Inside that method, an expression like `id.img` would resolve `id` to the int variable, not the class, so it would break again. Fully qualified names would work but add noise to every line. Qualifying through `R` avoids both problems.

This changes nothing at runtime. The same resource ids are used, and the lookups run in the same order under the `missingId` label. The first missing view still breaks out and is the one reported, and a view of the wrong class still throws ClassCastException. Inflation still passes false and then attaches to the parent only when asked. A test should confirm the module compiles, that inflate returns the LinearLayout root, and that removing one child makes bind() report that child's id name.